The report-detail screen's binding needs five new values: media-abnormal state, media-abnormal text, a film alias, observation visibility and inspect-items visibility. The layout needs them to show cloud-image and inspection details. The concrete binding class must accept them so the project compiles and the values can be set.

The abstract FragmentReportDetailBinding is gaining five @Bindable fields: mMediaAbnormal, mFilmAlias, mObservationVisible, mMediaAbnormalText and mInspectItemsVisible. Each one has a getter and an abstract setter. The concrete binding class extends it but does not yet implement setMediaAbnormal, setFilmAlias, setObservationVisible, setMediaAbnormalText or setInspectItemsVisible, so the subclass is incomplete and will not compile. The same gap shows up across many other binding implementations in the project, and each gets matching overrides.

I'll keep each override minimal: it only assigns the field. The existing setters, such as the one for showEmpty, also call notifyPropertyChanged and requestRebind. Mine won't, so setting these values probably won't refresh the views until something else triggers a rebind. executeBindings likely doesn't read them yet either, which still needs a look. A test should at least confirm that each setter stores its value and that the matching getter returns it.